In the chat image list, a recycled row can end up showing another message's picture. If a row is rebound while a media download for its earlier message is still running, the finished file is stored on the newer message and displayed there. Each downloaded file should land on the message it was requested for, and only show if that message is still bound to the row.

Right now `ImageViewHolder` builds one `fileCallback` and hands it to `ImManager.downloadMedia`. When the download completes, that callback reads the holder's current `message` and `imageView` fields. A recycled holder may have been rebound since the request went out, so the file gets written onto the newer bean and shown in its row. The existing comment admits this. I could give the holder a request id or cancel downloads on rebind, but I don't know whether `downloadMedia` can be cancelled, and that would be a bigger change.

The simpler route is to capture the bean in a per-request wrapper. The wrapper always calls `setImageFile` on that requested bean, so the file isn't lost when the row has moved on. It forwards to `fileCallback` only while `this.message == requested`, compared by identity. That check still works when the same bean is rebound to the same holder. `ChatAdapter` has the same pattern with `imageCallback`, so it needs the same fix. A test should start a download, rebind the holder to another bean, and complete the download. The file should be on the first bean, and neither the second bean nor the view should change.